On the topic detail screen, the header's more button and the write button can show a flat placeholder square instead of their pictures. The same can happen on book list screens and on the bookshelf row's more button. Every header and row icon should draw its real image, so the screens don't look broken.

Right now the topic detail test only checks that the back button in profile_header_left_back is not drawing a GradientDrawable, which is the placeholder square. It says nothing about profile_header_right_collect or topic_submit. So if the more or write icon fails to resolve and falls back to the square, the test still passes. The fix for those icons probably lives in resource or drawable code elsewhere, and I still need to look at that. What I have to do here is make sure the test catches the regression.

Rather than writing three separate assertions, I'll loop over the three view ids and apply the same check to each, following the loop StorePagesTest already uses. Each id has to be an ImageView on the shown page, and the check looks at getDrawable().getCurrent(), so that a state-list drawable wrapping a shape also fails. The same widening goes into BookListDetailActivityTest and StorePagesTest to cover profile_header_right_image. In StartFlowTest I'll add a check on the bookshelf row's more button.